When I leave the exam tab for another tab and come back, the exam pager does not show the pages the fragment just built. It keeps showing the subject pages from the first visit, so the new views never appear. Coming back should always show the freshly built subject one and subject four pages.

ExamFragment fills aList with mSubjectOne and mSubjectFour each time its view is built. The adapter's getCount takes its length from the exam_names titles, not from aList. aList is probably a field that outlives the view, so it never starts empty. After the tab is left and opened again, it holds the old two pages followed by the new two. The pager's count stays at two, so it indexes the first two entries, which are the stale views from the first visit, and the newly inflated pages are never shown. Clearing aList before adding the pages fixes this at the source. It keeps the page order in line with the titles, which the existing comment says is required. Deriving the count from aList instead would not help, because the stale pages would still come first.

The existing test already checks that there are two pages titled 科目一 and 科目四 after the round trip. It should also hold on to the order_exe view before leaving the tab and assert that a different instance is found after coming back. That pins down that the pages really are rebuilt and shown, and not reused from the first visit.